Other screens in the same package need the same form layout as the own-issued invoice screen (NotaFiscalPropriaFrame): a field with its title above it, arranged in four columns, plus components grouped side by side in one cell. Today those layout helpers can only be used inside that frame, so other screens would have to copy them. That copying risks the layouts drifting apart. The helpers should be reusable from elsewhere in the package.

NotaFiscalPropriaFrame keeps three static layout helpers as private. addCampo wraps a title string in a JLabel, or passes null when there is none, and delegates to addRotulado. addRotulado works out how many of four columns a component needs from one plus its preferred width divided by 290, capped at 4. If those columns don't fit in the current row, it moves pos to the start of the next row. linha puts components in a left-aligned FlowLayout panel with a 4 px gap. These are generic grid helpers that don't depend on the frame's state. Other forms in the package probably need the same look, and private access stops them from calling the helpers.

The smallest move is to drop private and make the helpers package-private. The alternative is to move them into a separate utility class and update every caller in the frame. That would be cleaner, but it touches many call sites for no change in behaviour. Making them public would expose them beyond the package with no need. Their behaviour stays exactly the same: the 290 px column width, the four-column wrap, and null titles. The screens that will call them need to be updated to use them instead of laying out fields by hand. A test could check from the same package that a wide field wraps to a new row when it doesn't fit, and that a null title adds no label.